The Bible window's action mode offers buttons for annotating a verse, creating an annotation from the selected verses, and adding a passage to memorize. The annotation gutter should also open a verse's annotations. Today these go nowhere useful: the host actions behind them take only a plain string, so the workspace cannot learn which verses, module or selection the user meant. Tapping them does nothing meaningful. These three actions should carry the full request for the verse or selection, so the workspace can open the annotations, start a new annotation, or start a memorize passage for exactly what the user picked.

BibleWindowHostActions is a data class of callbacks the workspace hands to each Bible window. Most of its entries already take a typed request, such as VersesInDifferentModulesRequest, CrossReferencesForVerseRequest or AddSelectionToNoteRequest. Three do not. onHostAction1, onHostAction2 and onHostAction3 each take a String and default to a no-op. A bare string cannot hold the verse range, module and selection that the annotation and memorize features need, so these actions cannot reach those features.

I'll keep the three property names and change their parameter types. Action 1 opens a verse's annotations and takes AnnotationsForVerseRequest. Action 2 creates an annotation from the selected verses and takes AnnotationBibleCreateRequest. Action 3 creates a memorize passage and takes MemorizeBibleCreateRequest. Renaming the properties would be clearer, but every caller and WorkspaceScreenBibleWindow already pass them under these names, so renaming widens the change. Instead I'll add a KDoc line to each, saying what it opens and which action-mode submode or gutter triggers it. The default no-op lambdas stay, so hosts that don't support a feature still compile. I'll add imports for the three request types.

Other code has to change with it. WorkspaceScreenBibleWindow's hostAction1 through hostAction3 parameters take the same three types. BibleWindowHost needs to pass on the view model's pending requests, each through HandlePending, then clear it: pendingOpenAnnotationsForVerse and pendingAnnotationBibleCreate are cleared through viewModel.annotations, and pendingMemorizeBibleCreate through viewModel.requests. That follows the existing pattern for cross-references and add-to-note. Wherever the workspace supplies these lambdas, it must build real handlers that take the typed request. I still need to check each call site to confirm nothing passes a String-typed lambda any more.

A test should check each path from start to finish. Triggering the annotation gutter, the ANNOTATION action, or the MEMORIZE action should reach the matching host callback with the verse and selection the user made. The pending state should then be cleared, so the request does not fire a second time on recomposition.